The login screen, like the report and map screens, repeats its own decrypt-then-parse handling of server replies. When a reply can't be decrypted, it carries on with nothing and probably crashes instead of failing like a malformed reply. Unreadable replies should fail cleanly, the same way on every screen.

Right now onResponse in ResponderLoginActivity decrypts with AESBase64Wrapper in its own try, prints and swallows any exception, and leaves strResponse null. It then logs it and builds new JSONObject(strResponse) in a second try. A failed decryption therefore reaches the JSON parser with null, which probably throws something other than JSONException and skips the screen's normal failure path. ReportActivity and MapActivity have the same block, differing only in the log message. ScreenSupport already holds what these three screens share, so I'm moving decryption and the "data" lookup there.

The helper turns a decryption failure into a JSONException, so the existing JSON handling covers both cases. I still need to confirm that each screen's catch handles JSONException. The log now prints the data object, not the whole decrypted reply. A test should pin down two things: an undecryptable reply throws JSONException rather than a null-related error, and a valid reply still yields "data" with the "success" check behaving as before.